Icon values in the rule mold screen, and in many other screens, are typed as the project's own `IconImage`. The icon helpers such as `IconButtons.addIcon()` and `FormKit.findIcon(...)`, and the drawing calls, should use Compose's standard `ImageVector` instead. That way screens share one icon type with the framework, and icons can be passed around without a wrapper type nobody else understands.

In `RuleMoldScreenLambda`, two spots hold an icon in a local before drawing it. One is the add icon from `IconButtons.addIcon()`, tinted with `colors.text`. The other is the mold's icon from `FormKit.findIcon(mold.getIcon())`, tinted with `colors.accent`. Both locals are declared as `IconImage` and passed straight to `Icons.icon`. The same pattern appears across the other screens, the chat composables, the tab bar and `DispatchInvoker`'s icon-button constructor. So this is a project-wide move to `androidx.compose.ui.graphics.vector.ImageVector`, not a local fix.

Here I only need to import `ImageVector` and retype both locals. The calls, sizes (16 and 28), tints, content descriptions and flags stay exactly as they are. I could keep `IconImage` as an alias or adapter instead. That would leave two names for one thing and push casts into places like `ChatComposables`, so I'd rather switch the declarations outright. This only compiles once `IconButtons.addIcon`, `FormKit.findIcon` and `Icons.icon` themselves return or accept `ImageVector`, and that still needs a look. Nothing should change at runtime. A quick check that the add tile and mold tiles still render their icons is enough.